EdgeCursor has two accessors that return the same current element: the usual current() and a duplicate, current2(), which returns it typed as Edge. Callers are split between them for no reason. The duplicate should go, and every caller, including MinCostSolver's weight setup, should use current() so there is one accessor.

Today MinCostSolver fills its weights array in two places. Each time it walks graph.edges with an EdgeCursor, calls current2() to get the Edge, reads labelling.getInt for it and stores that at edge1.index(). The cursor implementations back current2() with the same element that current() gives. IncidentEdgeCursor returns e. EdgeSetCursor casts h. EdgeListCursor casts current(). So the second method only adds surface area. Because the implementations are losing current2(), every caller has to move to current() in the same change or the build breaks. That covers this file's two loops, and many layout, mesh and iterator classes as well.

I rely on current() on EdgeCursor already returning an Edge, since edge1 is assigned without a cast. That still needs a look on the interface. Behaviour should not change. Existing tests that check MinCostSolver's weights match the labelling values per edge index should still pass, and a full compile should show that no current2() caller remains.